Switching auto-settlement on from off, while keeping the same time it had while off, arms no daily settle alarm, so no reminder ever fires. Any switch to auto-settlement should arm the alarm, whether or not the time changed, so merchants still get reminded to settle.

In AlarmUtils, the AUTO_SETTLE branch keeps the pending alarm whenever oldConfig?.autoSettleTime equals newConfig.autoSettleTime. That comparison looks only at the time. So a config update that turns mode from NONE to AUTO_SETTLE while leaving autoSettleTime at "23:30" counts as unchanged and schedules nothing. Yet no alarm is pending, because auto-settlement was off. I'll make the skip also require that the old mode equals the new one. The skip should then cover only an AUTO_SETTLE-to-AUTO_SETTLE update with the same time. Every other path cancels and reschedules with the same action and request code.

Rescheduling on every update would also fix this, but it would throw away the deliberate keep-the-pending-alarm behaviour. A null oldConfig still fails the check and schedules the alarm. In SettleReminderTest, the existing test should first broadcast a NONE config at 23:30, then the AUTO_SETTLE one at 23:30. It should then check that the daily alarm is armed and that it reminds when the launcher isn't shown.